The activity's host view model is split: the activity uses a navhost view model, reads the force-update flag straight from the launch repository, and sets notification state and analytics properties through separate calls. App-level work such as AppsFlyer links also runs outside it. The activity should use the home view model for everything: startup should come from one action, and the update dialog should read that view model's state.

Today NavHostActivity gets a NavHostViewModel through viewModels(). In onCreate it calls notificationsGranted, then writes analyticsProperties with the Notifications param. In setContent it shows ForceUpdateDialog whenever launchRepository.updateRequired is true. The composable App builds its own hiltViewModel of the same type and collects AppsFlyer links from the hub itself, deciding on group chats through the feature-flag resolver. So host state sits in three places, and the activity talks to the launch repository directly. I'm moving the activity to HomeViewModel. It takes AppVersionDependencies, connectivity, group join, session and the rest as constructor dependencies. That means one OnCreate(notificationsEnabled) action can start its work, and the view model can carry forceUpdateNeeded in its state. The dialog then reads viewModel.state.state.collectAsState().value.forceUpdateNeeded. The comment should now say that the host view model holds the version check's answer.

A LaunchStateCollector copies updateRequired into that state field, so the dialog stays up while the installed version is too old. App drops its own AppsFlyer collection and handles DeeplinkReceivedEvent and NavigateToRouteEvent through host.handleEvent. ThemeCollector and the user-properties test switch to HomeViewModel. The test has to call onAction(OnCreate(false)) before anything is reported, because setup now probably happens only on that action. I still need to check that the notifications user property is still set from OnCreate. I also need to check that forceUpdateNeeded starts as false until the launch answer arrives.